When the health ID response carries a gender or state value that matches nothing in the local lookup lists, the create-health-ID flow crashes and the user cannot continue. An unmatched value should simply leave that field unprefilled and editable, the way a missing key already does, so the rest of the prefilled data still appears.

In the response handler, each prefilled field sits in its own try block. For gender, the text is filtered against genderList through LookupTextMatcher, and list.get(0) supplies the display name and code. The state block does the same with list2.get(0) before it calls loadDistricts. These blocks catch only JSONException. So an absent key is tolerated, but a present value with no match empties the filtered list, and get(0) throws IndexOutOfBoundsException. That exception escapes the handler and probably takes the screen down. The comment above the gender block already says these catches do not handle it.

I mean to add IndexOutOfBoundsException to those two catches as a multi-catch. The field is then skipped like a missing key. Because get(0) runs before any assignment or setEnabled(false), the input stays empty and editable, and loadDistricts is not called. Checking isEmpty first would work as well, but this matches how each block already skips on failure. I update the comment to match. Tests should feed an unknown gender and an unknown state and check that there is no crash, both inputs stay enabled, and the later fields, such as address, still fill.